Database queries through LocalDataStore run on whatever thread happens to trigger them, so reactive query updates can land on the caller's thread, including the UI thread. Database work should run off the main thread by default, so screens do not stall during reads and writes.

LocalDataStore wraps the SQLiteOpenHelper with sqlBrite.wrapDatabaseHelper(dbHelper) and no scheduler. The BriteDatabase it produces therefore gives no thread for query work. Query observables probably run on the thread that subscribes, or on the one where a write triggers re-emission, unless each caller adds subscribeOn. The presenters and BindTagService I'm already converting to plain RxJava names each pick Schedulers.io() by hand, and data-store callers can easily forget to.

The fix is to pass Schedulers.io() into wrapDatabaseHelper and import rx.schedulers.Schedulers. Then every query from mDb runs on the IO pool in one place, instead of subscribeOn being spread across each repository method. Observers that touch views still need observeOn(AndroidSchedulers.mainThread()), so callers of the store need a look for any that assumed synchronous or same-thread delivery. A test should check that query emissions arrive off the main thread and that re-queries after writes still reach subscribers.